In the video chat list adapter's item binding, the local variable holding the live-indicator image view (R.id.iv_live) is called `endvView`. The name is unclear and does not match the view ID or the comment that refers to iv_live, which makes the status-handling code hard to follow. Give it a name that matches the view it holds, with no change in behavior.

In the bind code of VideoChatListAdapter, the view found by R.id.iv_live is stored in `endvView`. It is then set to GONE on every bind, because rows are recycled. It is set back to VISIBLE in two places: the `else` branch of the `when` on `it.status`, and the outer `else` when the status is null. The comment just above already says that only a null or unknown status makes iv_live visible again. A reader still has to map `endvView` to iv_live by hand, and "end" even hints at something like an "ended" state, which is the opposite of its use here. Several other locals are named after their IDs (`ivCall` for iv_call, `tvPrice` for tv_price), so `ivLive` fits that pattern.

This is a pure rename of a local variable: its declaration and the three visibility assignments that use it. Nothing outside the function can refer to a local, so no other file needs to change. I will keep the assignment order and the branch logic as they are, so the reset to GONE still runs before the status check. No new test is needed. A bind test that checks iv_live is visible for a null or unknown status and gone otherwise would still pass unchanged.